When a Brotli-opted-in request has no body, the interceptor should pass it through without trying to compress a body. Decoded Brotli responses should also stop advertising the compressed Content-Length, because that value no longer matches the decoded body downstream code reads.

At present `larkEncode` hands `original.body()` straight to `encode` whenever `needLarkEncode` is true. A bodiless request, such as a GET carrying the opt-in, would reach `encode` with null, and that probably fails. The simplest fix is to keep the existing flow and pass null through to `builder.method` when there is no body. That keeps the method unchanged and avoids creating an empty compressed body. I still set `Accept-Encoding: br` in that case, because the client still wants a compressed response.

In `larkDecode` I strip Content-Encoding but keep Content-Length, and the comment even says it still gives the compressed size. That length now describes bytes the caller never sees, so readers trusting it may truncate or mis-size the decoded body. I don't know the decoded size up front, so I remove the header. Tests should cover a bodiless opted-in request passing through untouched and a decoded response carrying neither header.